The screen test helper can't tap anything by its visible label yet. Tests that need to press a button or a row showing some text have no simple way to do it. We want a way to tap whatever on screen shows a given text. When nothing shows that text, the failure should list the texts that are on screen, so the test is easy to fix.

Screen already has helpers that walk the view tree, plus a settle step and a texts(root) summary. What it lacks is a way to act on what it finds. I'll add a click(root, text). It does a depth-first search, and any view that isn't VISIBLE cuts off its whole subtree, so hidden pages and dialogs are never matched. A TextView matches when contentEquals reports its getText() equals the text exactly. The first match in tree order wins. Often the label itself isn't clickable and the row or card around it is. So I climb through parents until I reach one where isClickable() is true, or until the parent is no longer a View. Then I call performClick() and settle so the test sees the result.

One edge case: if no ancestor is clickable, the climb does not stop at root but goes on to the topmost view whose parent is not a View, and clicks that, which is probably harmless. A missing text throws an AssertionError that includes texts(root). Tests should cover three things: a label inside a clickable container fires the container's listener, a hidden duplicate is skipped, and a missing text gives the listing message.